The report tests only reach the report screen's chart and stop there. Nothing checks what a reader actually does on the report's tabs. That means viewing each item's analysis and its source image, seeing the recommended courses, products and care advice with its video, buying a course or product from the report, and sharing the report by QR code. These flows talk to the backend and place real orders, so a regression would go unnoticed. I want tests that walk these tabs in landscape and confirm that what is shown and what is ordered match the server's data.

ReportJobsTest today opens the report from the hub's 智能检测 查看报告 and checks the chart's data sets against the stored scores. Its assertOpens helper always compares the intent's "mResultId" extra with a given id. That is fine for the report screen, but the product detail screen opened from 商品推荐 probably doesn't carry that extra. So I make the id check conditional: passing null skips it, while the component class and the resolveActivity check still run.

The new tests share a setup. I log in, switch to "+land" qualifiers, build ScalpCheckReportActivity with the record's intent, and wait until tv_report_date shows the record's creationTime so the report has loaded. Tabs are rows of the activity's rvTreatRecord recycler, so a tab is a click on that row followed by an idle. Each tab's content lives in a fragment. I look the fragment up by class in the support fragment manager rather than by tag, because I don't want to depend on how the pager names fragments. I require a non-null view so a detached instance isn't picked.

Rows in a Robolectric RecyclerView are not laid out on their own. My row helper forces a measure and layout at 1920×1080, scrolls to the position, idles, and asserts that a view holder exists. That makes a missing row fail with a clear message instead of an NPE. Where I compare against what the app shows, I read the adapter's data through BaseQuickAdapter.getData(). The generic cast needs @SuppressWarnings("unchecked") on the class. For the 检测详情 tab I compare against the store's items under the store's lock, since the backend thread mutates it. The same applies to ordersOf and to the 皮脂检测 project's advice.

The purchase flows cover the validation edge: quantity 0 must toast "订购数量不能为0！" and place nothing. Then the add button raises 1 to 2, or the quantity is typed as 3. I assert the new order's goodsId, its type (1 for a course, 2 for a product) and its quantity. I count orders before acting and wait for exactly one more, but a double submit whose second order lands after that wait would not fail the test. For the course purchase I also wait for the dialog to close and check the "订购成功！" toast. On the product detail I check the title "商品推荐详情" and compare the price numerically, because the displayed formatting may differ from the bean's string.

The share dialog's QR image is generated asynchronously. So I poll by decoding the ImageView's drawable with ZXing and treat a non-bitmap drawable or a NotFoundException as "not yet". Then I assert that the decoded text is baseUrl plus "report/jc1". This checks the content the user would scan, not just that some image is present. The care-video check reads JCVideoPlayer's URL from the visible player row and expects it to end with care_pizhi.mp4. That assumes the player exposes a getUrl accessor, which I need to confirm or add.

Beyond this file, the activities need getVb() for their view bindings, and AppHarness needs idleFor and latestToast. The fake backend's Store needs orders, project advice, the report URL and the care video. Those pieces are worth verifying before relying on them.